In the banner branch of the channel list building in ChannelListFragment, the local holding the list with the inserted banner is called `list2`. The name says nothing about what it holds. Rename it so the code reads clearly. Keep behaviour exactly the same: banner placement, item counts and the empty-list case.

In case 1 the switch builds a new ArrayList. If channelList has at least 8 entries, it copies the first 8, appends a BannerInChannelListModel built from users, then copies the rest. Otherwise it copies everything and appends the banner at the end. The result is then assigned to list. The comment above explains the placement well, but the local is named `list2`, which sits awkwardly beside `list` and hides the fact that it is the banner-augmented copy. I'll rename it to `listWithBanner` and change every use inside that case, including the final assignment to list.

Nothing else needs to change. The conditions, the subList bounds (0 to 8, then 8 to size), the raw List type and the ordering all stay as they are. Existing tests should still pass. They should pin down that 10 channels give 11 items with the banner at index 8, that fewer than 8 puts the banner last, and that an empty list yields only the banner.